The generated-style schema check in `UserDatabase_Impl` is hard to read and maintain. It has a labeled block with a `break`, a `while(true)` loop that breaks out manually, booleans set through if/else pairs, and `(String)null` casts on every expected column. Anyone changing the table's validation has to untangle this first. I want the column-reading and index-reading logic in plain, idiomatic Java that reads top to bottom. Validation must behave exactly as today: the same columns are expected, the same `notnull` and `unique` rules apply, and an empty cursor result is handled the same way.

Today the migration's validation builds an expected map of four `TableSchema.ColumnInfo` entries: `_id`, `quote`, `author` and `favorite`. It then reads the live table through a cursor into a `columns` map. That reading sits inside a block labeled `label74`. If `cursor.getColumnCount() > 0`, the code looks up the indexes for `name`, `type`, `notnull`, `pk` and `dflt_value`. It then spins in `while(true)` until `moveToNext()` fails, assigns `foundColumns = columns` and breaks out of the label. Otherwise it falls through to a second `foundColumns = columns`. Both paths end in the same assignment. The label and the duplicate exist only because of how the control flow is structured, not because the logic needs them.

So I can collapse this into one `if` that fills the map and a single `foundColumns = columns` after it, still inside the `try` so that the `finally` that closes the cursor is unchanged. When there are no result columns the map stays empty, as the existing comment says, and `foundColumns` is still that empty map. The manual loop becomes `while(cursor.moveToNext())`, which stops at the same point. I considered keeping the label and only tidying the loop. That would leave the duplicated assignment and the jump in place, so the plain `if` is the clearer shape.

The boolean conversions need care because the two rules differ. `notNull` is currently false only when `getInt(notNullIndex) == 0`, so any nonzero value counts as true, and the direct form is `!= 0`. `unique` in the index-reading section is true only when `getInt(uniqueIndex) == 1`, so it becomes `== 1` and not `!= 0`. Making them consistent would change how a value other than 0 or 1 is treated. That is not what this cleanup is for.

The `(String)null` casts on the expected columns' default value look redundant. They are only safe to drop if `TableSchema.ColumnInfo` has a single six-argument constructor. If an overload took a different reference type in that position, a bare `null` would become ambiguous and fail to compile. I still need to check the constructor list before removing them. The primary-key positions, types, `notNull` flags and the trailing argument of `1` on the expected side stay as they are. So does the `2` passed when building columns from the cursor, as does the comment that `favorite` is the only nullable column.

This fits a wider sweep of redundant casts and verbose boolean temporaries in the project. The Kotlin listeners drop `as TextView` and `as FrameLayout` on binding fields, and `AnalyticsProxy` drops casts around `MeasurementResult.getValue` and a `cond` flag. This file needs no change outside these two methods. Anything else that mirrors this validation logic probably deserves a look for the same patterns, but it does not have to change with it.

A test should pin down that behavior is unchanged. A table matching the four expected columns validates. A `notnull` value other than 0 or 1 still reads as not-null. A cursor with no columns yields an empty found map that fails to match. An index row whose `unique` value is 2 is still treated as non-unique. It should also confirm that the cursor is closed on both the populated and the empty path.